Our @Serializable model constructors report missing required fields through a project-local SerializationUtils.throwMissingField helper. We want them to raise the standard kotlinx.serialization missing-field exception instead. That way callers and tests see the same error type and message as the library gives everywhere else.

In CourierFeedbackTipsSectionModel, the synthetic constructor takes a seen-fields bitmask `i`. When `(i & 6)` is not 6, meaning one of the two required fields is absent, it calls SerializationUtils.throwMissingField with the mask, the required mask and the serializer's descriptor, followed by `throw null` so the compiler treats the path as terminating. The local helper duplicates what kotlinx.serialization already offers through PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments. Because of that, I can swap the call one-for-one and keep the condition, the mask value and the trailing `throw null` unchanged.

I need to add the import of kotlinx.serialization.internal.PluginExceptionsKt. The same swap applies to the other serializable models (SendToBackendConfig, CollapseData, PointDto, PlusBadge, and others), each with its own mask. Once nothing calls SerializationUtils.throwMissingField anymore, it can probably be removed, but I should check for remaining callers first. A test should decode input that lacks a required field and assert that the library's MissingFieldException is thrown and that it names the absent field.